The user/session part of the ad SDK no longer lines up with the rest of the module. The shared ad components have moved to one central manager for the stored ad info and context, and the string checks and device-id lookups now come straight from the network-name mapper rather than the old nested helper holder. The SDK interface's session request method is now `requestSession`. This class still uses the old names, so the module fails to build. It should implement the current interface and share session state with the other adapters. Login, config fetch, logout and session lookup should keep working as before.

Right now UserManager implements AdSdkApi but still overrides `requestDefault`, which simply forwards to `postRequest(null, callback)`. It reads and writes the stored ad info, and gets the Android context, through `SessionManager.getInstance()`. It validates strings through `AdHelpers.NetworkNameMapper.isEmpty` and gets device and Android ids from the same nested holder. After a successful response it stores the parsed `UserInfoResponse` and calls back. It then holds `AdSdk.getInstance()` in an `AdSdk` local before checking `getNetworkApi()` and `ensureLoaded(true)`.

The adapters around it have already moved. The full-screen video adapter now pulls the user id from `AdManager2.getInstance()` instead of `SessionManager`. The native provider calls `NetworkNameMapper` directly instead of through `AdHelpers`. That leaves this class pointing at a state holder nobody else writes to. That is worse than a build break. If it compiled against a leftover `SessionManager`, `logout()` would clear info that the adapters never read, and `getSession()` would miss info set elsewhere. So every read and write of the ad info, and both context lookups, have to go to `AdManager2`. The storage and the context source then match what the adapters use.

I'm doing a direct swap rather than adding a shim that keeps `SessionManager` forwarding to the new manager. A shim would keep two names alive for one piece of state, and the other files are already dropping the old imports. For the helpers, I'll call `NetworkNameMapper.isBlank`, `getDeviceId` and `getAndroidId` directly. One edge case needs a look. If `isBlank` treats whitespace-only input as empty where `isEmpty` did not, then `fetchConfig` will now reject such a skin value with `onFailure`, and a whitespace `pkg` or device id will be left out of the params. I think that is the better behaviour, but I want to confirm what `isBlank` does before relying on it. The interface method rename to `requestSession` is required by AdSdkApi itself. Its body stays the same.

The local in the success path becomes a `RiskAdPolicy`, still assigned from `AdSdk.getInstance()`. I need to check that `getInstance()` now returns something assignable to that type, and that `getNetworkApi()` and `ensureLoaded(boolean)` are declared on it. Otherwise the early returns after a successful login stop compiling. Callers of the old `requestDefault` elsewhere in the project also need updating, and I should search for them. Anything else that still reads `SessionManager` for ad info probably has to move too, or it will see stale data.

Tests should pin down a few things. After a successful response with status 0 and a non-null model, `getSession()` returns a mapped user info. After `logout()`, `getSession()` returns null. `getSession()` also returns null when the stored info or its model is null. `fetchConfig` with a blank skin value calls `onFailure` and never posts. `requestSession` behaves like the old default request, posting with null params. A test should also check that ad info written here is visible to the adapters through the same manager instance.